The binding class for the dealer "different show" list item still implements a project-local ViewBinding interface and looks up its child views through a local ViewFinder helper. The other binding classes are being moved onto the standard AndroidX view binding library, and this one should follow. It should implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup. Its behaviour stays the same: a missing id is still reported, and the tags and ids are unchanged.

Right now ItemDealerDifferentShowListBinding implements unnamed.ViewBinding. Its bind method looks up five AppCompatTextView children, tv_company_name, tv_dealer_city, tv_dealer_owner_city, tv_ownership_type and tv_showroom_type. Each lookup goes through ViewFinder.findChildViewById inside the missingId block, and the first null breaks out of the block so the code after it can report the missing id. The need is consistency. The sibling bindings are moving to androidx.viewbinding, and keeping a private copy of the interface and finder in one class blocks dropping those helpers later. It also keeps this class from being treated as a standard ViewBinding wherever the AndroidX type is expected.

The change itself is small. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The explicit casts stay as they are. Some sibling files used ViewFinder.find without a cast, but here the call sites already match the AndroidX signature, so I keep the existing cast form and touch nothing else. BindingFailures, LayoutIds and ViewIds remain the project's own and stay imported. The order of lookups, the comment about which id is reported first, and the break-on-null logic all stay untouched, so the first missing id reported is unchanged.

The project probably still needs a check that the viewbinding artifact is a dependency of this module, and that nothing else casts to unnamed.ViewBinding. A test should bind a layout that lacks one of the five ids and confirm the failure names that id. It should also confirm that a complete layout binds all five fields.